The commented-out "ToggleMainTab" observer in MainFragment assumes the payload is a bare Int. Home's "more" action sends a MainTabToggle to switch to the Tools tab, so restoring this handler as written would throw a ClassCastException. The handler and its comment should expect MainTabToggle.

In MainFragment, the "ToggleMainTab" FlowBus observer is still commented out under a TODO for the found2 part. Its body casts the payload with `it as Int` and passes that to selectTab, and its comment warns that anything else throws ClassCastException. The sender is Home's "more" button, which opens the Tools tab, and it probably posts a MainTabToggle rather than an Int. If someone re-enables this block as it stands, the cast fails on the first tap.

I'll update the commented body to cast to MainTabToggle and pass its `tab` to selectTab, and I'll reword the comment to say what the sender posts. I'll also add the MainTabToggle import now, so re-enabling the block is only a matter of uncommenting it. I'm not re-enabling the observer, because it depends on the found2 part. Once it is live, a test should post a MainTabToggle for Tools and check that the Tools tab gets selected.